The YOYO AI search authorization dialog is out of step with the project's current shared helpers. It still reaches settings, tracking, HTML parsing, locale lookup, app icon/label lookup, the cross-device switch checks and the activity-result launcher through older entry points and signatures. It needs to use the current ones so the dialog keeps working as before. The cross-authorization flow, the "shown once" enhanced-service block, the tracking fields and the app list with names and icons should all behave as they do today. The same settings keys must be read and written so that stored state carries over.

Today the dialog relies on a set of wrappers. AppSettingsHolder.instance handles put/get of two flags, "key_cross_authorized_app_opened" and "key_enhance_service_showed". ServiceLocator.mainService() supplies the tracker and webReqId. HtmlUtils.fromHtml turns the enhanced-service content into spans with a LinkTagHandler. StartForResultContract backs authLauncher. LocaleUtils.getLocale() feeds the "language" bundle entries, and PackageUtils.getAppIcon returns a name/icon pair. The cross-device checks go through CrossAiSwitchManager.isCrossSupported() and isCrossAiSwitchOn(userId), and ExternalSwitchManager.enableAuthorizedApplicationSwitch() takes no argument. The rest of the project probably exposes these capabilities under different names now. I want the dialog moved onto those names without changing any decision it makes.

For settings I'm switching to SettingStore.INSTANCE with putValue and getValue. I keep both key strings exactly as they are so flags already on the device stay valid. getValue takes the default first and the key second, the same order as the old get(false, key). That keeps the once-only check in fillEnhanceItems identical: markEnhanceServiceShowed writes true, and later calls return early. For tracking, Tracking.tracker replaces ServiceLocator.mainService(), both for the local mainService and for "web_req_id". I don't touch the map keys or the blank-skipping for sub_tp_id and click_type.

For HTML and the launcher I'd rather use the AndroidX pieces directly than keep thin project wrappers. HtmlCompat.fromHtml has a four-argument form taking the source, flags, an image getter and a tag handler. Passing 0, null and the existing LinkTagHandler should keep the link spans. authLauncher moves to ActivityResultContracts.StartActivityForResult(). The callback body never looks at the result; it acts only on pendingFlag, so the change in result type doesn't matter to it.

The cross-device helpers move to CrossAiSwitchManager.isSupportCross() and queryCrossAiSwitchStatus(authInfo?.userId). The latter still receives a possibly null userId, as it does now. ExternalSwitchManager.enableAuthorizedApplicationSwitch now takes ExternalSwitchManager.instance explicitly. The branch in openCrossAuthorized stays the same. With cross support, the external switch is enabled. Without it, the opening is recorded in settings. The login condition in the confirm path still needs all three: authInfo present, cross supported, and needCrossSwitch true. LocaleUtils.getDefaultLocale() replaces getLocale() in all three provider calls. I'm assuming it yields the same locale the old call did, and that still needs a look.

The one place the data shape changes is the app list. getAppIcon now gives back only the icon, so I fetch the label separately with PackageUtils.getAppLabel(k). It matters what getAppLabel returns for a package without a label. If it can be null, name.toString() would put the literal "null" into the EnhancedServiceAppBean where a real label should be. I need to check that helper's contract before relying on it. The icon-null case still skips the entry through the safe call, as before.

Tests should pin down several things. openCrossAuthorized should write "key_cross_authorized_app_opened" only when cross isn't supported. fillEnhanceItems should add nothing once "key_enhance_service_showed" is true. trackEvent should still emit the same keys, including ai_cross_device and web_req_id. Enhanced-service content with link tags should still produce clickable spans when an activity is present and nothing when it is absent. App entries should carry the label from getAppLabel alongside the icon.